An account's chat store created by an earlier start of the app, at schema version 1, no longer opens, so that user's existing chat messages can't be read. Such stores should open as they are, with their messages intact, and without being migrated or wiped.

Today `createOpenHelper` passes 2 to `RoomOpenHelper.Delegate`, and the comment beside it calls 2 the schema version. A store that an earlier start left at version 1 therefore looks older than the code expects. Room then wants a 1→2 migration. Without one, opening fails or falls back to a destructive rebuild, and either way the account's chat history can't be read. The tables built in `createAllTables` don't appear to have changed, so the bump to 2 looks unjustified. I'd rather put the version back to 1 than add a no-op migration that only exists to cover for a wrong number. I'll fix the comment to say 1 as well.

The identity hash still has to equal the one in `room_master_table`, because Room compares the two on open. I need to check that the first hash in this delegate matches what version-1 stores hold. The version on the `@Database` annotation for `IMDataBase` probably needs the same change, so I'll look at it. A store that has already been opened at version 2 would now be a downgrade, and that case also needs a look.

The test should build a store by hand: the `chat_info` and `chat_message` tables with their indexes, one message, the master-table hash, and `version` set to 1. It then checks that `checkChatMessageByServerMessageId` still finds that message.